The pay-tool lookups in InitTreasureTransferOutInfo, and similar string comparisons in the bridge plugins, wrap their arguments in needless CharSequence casts before calling StringUtils.equals. This clutters the code and hides its intent. The comparisons should read plainly, with behaviour left as it is.

Today getBalancePayTool and getBankPayTool loop over tools and return the first entry whose toolType equals "BALANCE" or "CARD". Each call to commons-lang3 StringUtils.equals casts both the field and the literal to CharSequence. A String is already a CharSequence, so the casts only make the calls harder to read. I assume toolType is a String, and I should confirm that. If it is, dropping the casts resolves to the same equals(CharSequence, CharSequence) overload, keeps the null-safe semantics, and changes nothing at runtime. A null toolType still compares unequal, and the loop still returns null when nothing matches.

I'm removing the casts rather than switching to "BALANCE".equals(...), because that would change the style without any benefit. The same pattern appears in LALoginPlugin, LAAddressPlugin and probably other plugins, so I'll clean those up together. A test should check that each getter returns the matching tool, returns null when none matches, and tolerates a null toolType.